The terrain briefing check reads the user's terrain strip width and overlap from the default preferences through a roundabout lookup of the preferences file name. It should get the app's default preferences in the standard way, so it reads the same values the settings screens write.

Right now, when the route has at least two waypoints, the terrain item opens preferences with fb.getSharedPreferences, passing androidx PreferenceManager.getDefaultSharedPreferencesName(fb) and MODE_PRIVATE. It then reads "MaxTerrainStripWidthMetre", which defaults to 2000f. Building the file name by hand is fragile. With androidx I am not sure getDefaultSharedPreferencesName can even be called from outside, and that needs a check. PreferenceManager.getDefaultSharedPreferences(fb) returns the same private, package-named file in one call, so I use it. Stored values and defaults stay the same.

The same pattern occurs across the project, in DefaultValuesApplier, saveActiveRegistration, DataFolders, NotamFaaListFilterActivity, FileOpenActivity and HelperActivity. All of them should change together, or the build may still break. The Context import here may become unused. A test should confirm that a stored strip width is read back, and that 2000 applies when the key is unset.